On the product range screen, a few list and filter behaviours are unreliable. When a filter is applied or the sort order changes, the old product list stays on screen until new data arrives, even though it has already been discarded. The "Reset" button in the filter panel rebuilds the tag views, but the previously selected material and design tags are still sent with the next request. Pull-to-refresh and load-more fire their request a second after the gesture even if the user has already left the screen. I want the list and filters to reflect what the user sees, with nothing delayed running after the screen closes.

Right now, both the filter confirm handler and the sort handler call datas.clear() and set page back to 1 before issuing a new request. The adapter is never told about this, so the RecyclerView still shows stale rows while the backing list is empty. That holds until the response comes back. Any scroll or click in that window could touch positions that no longer exist in datas. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the visible list matches the data straight away. A full notify fits here because the whole list is gone. A range-removed call would mean capturing the size first, and it buys nothing.

The reset button currently rebuilds the chip groups through proDuctTyoeData and setProductDesignData. The comment says mMesData and mDesData keep their values until a tag is picked again. So after a reset, the UI looks empty but the selections are still in those collections. Whatever feeds material and design from them would probably still send the old values when the filter is confirmed. Clearing both collections in the reset handler, before rebuilding the views, brings state and UI back in line. I should check that the rebuild methods don't read these collections to pre-select tags. If they did, clearing first would change what gets highlighted, though for a reset that is the behaviour we want anyway.

onRefresh and onLoadMore post a one-second delayed Runnable via pullToRefreshRecyclerView.postDelayed. If the activity finishes within that second, the Runnable still runs. It touches the view and calls engine.requestShowGoodData with ChooseRangeActivity.this as the callback, delivering results to a dead activity. View.postDelayed gives me no easy way to cancel everything at teardown. I could keep the Runnable references and call removeCallbacks on the view, but a dedicated Handler field lets me cancel everything at once in onDestroy with removeCallbacksAndMessages(null). I create the Handler at field initialisation on the main thread, so it binds to the main looper, and the Runnables still run on the UI thread as before. The one-second delay and the request arguments stay the same.

One edge case: a request that has already gone out before onDestroy isn't cancelled by this. Only the pending delayed start is. That is out of scope here. I also need an onDestroy override that calls super, which the class doesn't have yet.

For tests, I'd pin down three things. First, after confirming a filter or choosing a sort, the adapter reports zero items before any response arrives. Second, after reset, mMesData and mDesData are empty and the next request carries empty material and design. Third, finishing the activity within a second of a refresh or load-more gesture results in no call to requestShowGoodData.